The OTP screen checks the four digits the user types against a code that the app received earlier with the login or resend response, so the match is decided on the phone. The backend should decide whether an entered code is correct. Login should only continue when the server says the code is valid, and it should stop being necessary to send the code to the app at all.

Right now onClick joins digit1 through digit4 into a string and compares it to otpActivity.otpCode. That field is filled from the "otp" intent extra that login passes on, and it is overwritten by onOtpResponse after a resend. Because the comparison happens in the click handler, the app needs the real code. I want the server to give the answer instead, so the click has to turn into a request and the decision has to wait for a callback. I am keeping one class for this and making OtpVerifyClickListener also implement Volley's Response.Listener<String>. onClick saves the typed digits in otpCode, which the verify request probably reads as the value it posts, and then asks the activity to send a POST to the verify endpoint with this listener attached. onResponse parses the JSON and treats the code as accepted only when "result" equals "Verified".

An edge case is a response that is not valid JSON or that has no "result" key. That JSONException has to count as a failed check, not a crash. After this, login should stop putting "otp" in the intent, and the otp activity should stop reading it from the intent and from the resend response. A test should check three things. A correct code moves on to the loading and login flow. A wrong code does not. A malformed server reply is treated as unverified.